Some local names in the HTTP request class mislead readers. In sendRequest, the variable that holds the connection's output stream is called printWriter, although it is a plain OutputStream and no PrintWriter is involved. The command override in the inner class names its KVPair parameter arg1, which says nothing about what it is. Anyone reading the body-writing paths or the cleanup in finally has to check the type to understand what is being flushed and closed. The names should describe what they hold. Behaviour must not change: requests, bodies, headers and error handling stay exactly as they are.

sendRequest declares an OutputStream named printWriter next to the two connection variables, conn and sconn. Each of its four body-writing branches assigns it from getOutputStream and writes content to it. Those branches are HTTPS with gzip and AES, HTTPS otherwise, and the same two cases for plain HTTP. The finally block flushes and closes it if it is non-null. The name suggests a character writer with its own buffering and error rules, and a reader could easily assume that. In fact it is a raw byte stream from the connection. The inner class's command(KVPair arg1) also never names what it receives, and the body ignores the argument and calls startRequest with the stored fields.

I will rename printWriter to outputStream, since that matches its declared type and how it is used. Renaming it after the connection would not fit, because the same variable serves both conn and sconn. I will rename arg1 to pair. The parameter is still unused, so a short name taken from its type is enough, and the method signature does not change. The RsaUtils cleanup uses the same approach, where myData becomes publicKeyBase64. The aim across both files is names that say what the value is. Nothing is restructured.

There are four assignments and four writes, and all of them must move to the new name, plus the null check, flush and close in finally. If I miss any one, the code will not compile, so the compiler will catch a partial rename. I will leave the order of the cleanup steps in finally as it is, and also the catch that prints the stack trace. The branch logic and the encoding choices stay untouched too. Renaming a parameter of an overriding method does not affect callers, because Java does not bind parameter names. I should still look at whether anything else in the project relies on the old names, for example reflection or generated docs. Probably nothing does.

No new tests are needed for the behaviour. The existing request tests, if any cover sendRequest, should still pass and produce the same bodies over HTTP and HTTPS in every encoding mode. A clean compile confirms the rename is complete.